Two UI test classes each carry their own copy of the logic that fires the level's ball by dragging it away from its on-screen position and releasing. They should share one helper on the game test host, so future level tests can launch a shot without copying camera conversion code again.

Today LevelPlayTest has a private shoot(dx, dy) method. It takes sprite 0 from MapScene.getScreen(), converts the sprite's world position to screen coordinates through the screen's Camera, and calls game.drag with 30 steps. ResultsLeaderboardTest inlines the same five lines to make a -150, 0 shot. The logic is identical, and it belongs on GameHost, which already owns drag and touch. I'll add a public shootBall(dx, dy) to GameHost that does exactly what shoot did. That means GameHost needs imports for Actor and Camera; it already imports MapScene.

Both test classes then drop their Actor/Camera imports and call game.shootBall(-150, 0). ResultsLeaderboardTest keeps its MapScene import because it still reads dialogContent. Behaviour should not change. The drag vector is the pull direction, so the ball flies the opposite way, and the doc comment should say that. The helper still assumes the ball is sprite 0. The existing tests that reach the "in-game: results" state after the shot are what pin down that the move changes nothing.